When adding order user info fails because the request throws an exception (for example a network error), the toast that appears carries no message, so the user cannot tell what went wrong. The toast should show the failure cause whenever one is available.

In OrderInfoAddActivity the AsyncTask calls mApplication.client.execute(request) in doInBackground. Any exception is caught, its stack trace is printed, and null is returned. When onPostExecute gets a null response it passes null as the toast text, so a thrown exception leaves the user with an empty toast. The cause only reaches the log.

The simplest fix is to keep the caught exception in a private field on the anonymous AsyncTask and read it in onPostExecute. doInBackground already returns AddUserInfoReponse, so changing the result type or wrapping it would touch more code than needed. The branch order stays the same. If there is a response, its getMsg() is still used. If the response is null and an exception was stored, its toString() is shown. If neither exists, the text stays null as it is now.

A test should make execute throw and check that the toast text contains the exception. It should also check that a non-null failed response still shows getMsg().